The splash screen misbehaves in a few ways. A push whose action is not "cek_hp2" leaves the app sitting on the splash. A server version of "1.3" is not seen as newer than an installed "1.2.7", so no update is asked for. Resuming a stored check should follow the grade the server holds rather than the one stored on the phone. A stored check id the server does not know should be forgotten, and the user should go back to the start. Each of these can strand users or keep them on an old build.

Right now the push-action switch has only a "cek_hp2" case. Any other action matches nothing, so neither navigation nor checkVersion runs and the splash stays put. The fix is a default branch that calls checkVersion. The version check strips the dots and calls Integer.parseInt, so "1.3" becomes 13 and "1.2.7" becomes 127, and the newer server build ranks lower. A suffix like "-beta" would make parseInt throw.

I want a small static versionCode helper that reads up to four dotted parts of up to three digits each into a long. Each part is read up to its first non-digit. Both the server and the installed version go through it, and the existing `<` comparison stays. I prefer this to padding strings, because a single number keeps the call site unchanged. A null server version still falls back to "0".

The splash tests should pin these cases down. A "to_white_screen" push should reach FindPameranActivity. A server version of "1.3" against 1.2.7 should show the update dialog. A server-side Reject while the stored grade is still "B" should open RejectHpActivity. A stored id of "999" that the server lacks should lead to FindPameranActivity with the stored id cleared. The resume logic in the splash probably needs a look to make those last two hold.